Several places in the app pass bare numbers to Android window and toast APIs. The rename dialog in AllFilesFragment, for example, calls setSoftInputMode(5), which gives no sign that it means "keyboard always visible." Replace these magic numbers with the platform's named constants so readers don't have to look up what each value does, while keeping behaviour the same.

In AllFilesFragment, when the rename dialog opens, the code sets the original name and extension and then calls renameDialog.window!!.setSoftInputMode(5) before filling the EditText and asking for focus. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard comes up with the dialog. Nothing is broken here. The problem is that the literal hides what it does. The same pattern appears elsewhere: other fragments and focus listeners pass 5 the same way, and other code passes 1 and 0 for toast durations or for FEATURE_NO_TITLE.

I am replacing each literal with its named constant and adding the WindowManager import. Because the constant has the same value, behaviour is unchanged and there is no edge case to handle. The !! on window stays as it is. The sibling files need the same treatment so they stay consistent. Where a comment existed only to explain a number, I trim it, except the toast-duration comment, which I delete. A test only needs to confirm that the keyboard still appears when the rename dialog opens.